When a user changes their birthday on the profile screen and saves, the age sent to the watch stays at the old value. The watch should get an age that matches the new birthday, because the watch uses the user's details, and a stale age leaves them wrong until something else updates it.

The profile save path in ProfileActivity calls usebean.setBirthDate(birthdayValue) but never updates the age field, so whatever builds the user-info packet for the watch (command 0xA3) probably still reads the old stored age. The fix is to set the age from the birthday right when the birth date is stored, using the existing BaseUtil.getAge helper. I prefer this over working out the age at the point where the packet is built, because the bean stays consistent for every reader and the save path is the single place the birthday changes. Whether getAge counts whole years or just subtracts the year still needs a look.

The test in ProfileActivityTest should click the birthday row and feed OnPopClickC the values "1980", "05", "01". After saving, it should check that byte 3 of the 0xA3 packet equals Year.now().getValue() minus 1980. That expectation holds only if getAge subtracts years. If it counts whole years, the test fails from January until the 1 May birthday.